The betting records table shows each entry as a single run of plain text. It should show one row per bet, split into columns for the date, the kind, the stake paid on a game's entry and the amount returned on a game's exit. Those columns should line up with the table's header.

Today TransactionItemContent takes the record at the row's index and hands it to TransactionRowsKt.TransactionRow. It passes maxWidth and a tenth of maxHeight. TransactionRow draws the record's toString in a fixed-size box, so a bet appears as one unreadable string. The header row above it gives its cells weights, and nothing in the body follows those weights. My fix is to call a bet-specific row composable, BetRow, with the same arguments. I am not changing TransactionRow itself, because it may still serve other tables. BetRow checks whether the record is a TransactionRecord. If it is, BetRow lays out four weighted cells. For an "enter:" kind it shows the negated amount as the stake, and for an "escape:" kind it shows the amount as the return.

Any other record falls back to TransactionRow, so nothing disappears. The height becomes a minimum rather than a fixed size, so I am updating the class comment to say "at least a tenth". I am keeping the skipping check and the index lookup as they are. A test should check three things: that the enter and escape columns are filled only for their own kind, that the date formats as expected, and that a record that is not a TransactionRecord still renders as text.